The action bar setup in the Syke screen calls setDisplayOptions with bare numbers, 1 and 1, which hides what the call does. The code should use the named ActionBar display option instead, so readers can see the logo setting at a glance. Behaviour must not change.

In onCreate, once the support action bar exists, Syke turns on the home button, home-as-up and show-home, and then calls setDisplayOptions(1, 1). The value 1 is the display-use-logo flag, but a reader only learns that by looking up the constant. The same literal appears in the other activities that set up their action bars the same way. For most of those the fix is the same; Lotto and Vikinglotto also need their numeric drawer gravity, 8388611, replaced with GravityCompat.START.

I use ActionBar.DISPLAY_USE_LOGO from androidx.appcompat.app, because getSupportActionBar returns that type. The framework android.app.ActionBar would also compile, but it would be the wrong class to pair with the support bar. Since the constant has the same value as the literal, this is purely about readability, so no behaviour test is needed. I only need to check that the screen still compiles and that the import is not ambiguous.